The grammar-link click handler on the reference page is out of step with the rest of the app. It calls view-model, navigator, URL-builder and browser-launch APIs under names and shapes that the current code no longer uses. It also does the wrong thing for logged-out users on the Spanish flavor: they see the add-to-list prompt, when they should be asked to sign in. Please bring the handler in line with the current APIs and keep its routing as it is: other-language articles open in the Grammar tab with Home behind them, and same-language articles open in the browser as grammar articles.

Today the handler has four branches. If the user is logged out and `viewModel.isSpanishLocale` is true, it calls `showZenveRex(context, shouldSaveWord = false)` and returns. Otherwise it builds a URL with `getConjugationGrammarArticleUrl(normalizedWord, grammar, isSpanish)` and does nothing if that returns null. When the locale and the article language differ, it calls `navigator.navigateToDestination` for `NavTab.Grammar` with no forced reload and `HomeRoute.getRoute()` as the previous route. In every other case it calls `BrowserActivity.launch` with `forceReload = true`.

The main problem is that these calls are written against outdated shapes. Login and flavor are now exposed as `isUserLoggedIn()` and `isSpanishFlavor()`. The URL builder takes `moodName`, `participleArticleType` and `isEnglishConjugation`. The navigator takes `destination`, `url`, `clearHistoryBeforeNextLoad` and `popUpToRoute`. Routes expose `.route`. Browser launching is a `launch` extension on the context that takes `isGrammarArticle`. The grammar type the handler should receive is `conjugation.ParticipleArticleType`. I'll import it under the alias `GrammarInfo` so the function-type supertype `(String?, GrammarInfo?) -> Unit` and the `invoke` signature keep reading naturally. Renaming it everywhere would spread the change further for no gain. The other reference-page actions are moving the same way, to `stopAndClear()` and `.route`, so I'll keep the naming consistent with them.

The behaviour change is deliberate. A logged-out user on the Spanish flavor should get `startAuthenticationFlow(context, isFromZenveRex = false)` instead of the add-to-list prompt, and the comment needs updating to match. The builder's language flag now points the other way, so I pass `!isSpanish` as `isEnglishConjugation`. Getting that wrong would silently swap which article loads. Passing `word` into a parameter called `moodName` is unclear, and I'll check that the builder really expects the normalized word there. The language-mismatch condition stays the same apart from the flavor getter. For the same-language case, the launch is now marked as a grammar article and no longer passes a force-reload flag. I still need to check how the browser treats that.

Tests should pin down four things. A logged-out Spanish-flavor user triggers `startAuthenticationFlow` with `isFromZenveRex = false` and neither navigates nor launches. A null URL does nothing. A mismatched language calls the navigator with `NavTab.Grammar`, the built URL, `clearHistoryBeforeNextLoad = false` and `popUpToRoute = HomeRoute.route`. A matching language launches the browser with `isGrammarArticle = true`. Each direction of the `isEnglishConjugation` flag needs its own case.